Rows in the shop list need to show the right action for who is signed in. A user whose account type is anything other than 1 should see the share earning at the end of each product row (for example "分享赚￥ 10.00"). A type-1 user should see "立即购买" instead. This matters because sharing for a commission is only meant for those account types. It needs a test that opens a real category list, 数码电器 then 智能穿戴, under each kind of user and checks how the row ends.

Today the shop list tests only cover opening a category on the tapped channel. That test taps the classify tab by hand-building an ACTION_DOWN and an ACTION_UP MotionEvent on lin_classify and dispatching them. Nothing checks that a product row changes with the signed-in user's type. I want to pin that rule down in the list screen itself, not only in the adapter, because the type comes from MySp. That value is probably stored after the app talks to the backend, and the row is only right if the list is built after it lands.

The test loops over two test-backend accounts. 13800138000 should end up as type 2, and its 小米手环8 NFC版 row should end with the member price, the list price and "分享赚￥ 10.00". 13600136000 should be type 1, and the same row should end with "立即购买". For each account I sign in through LoginActivityTest.logIn with the phone and password, start MainActivity, and then wait with TestBackend.waitFor until MySp.getUserType reports the expected type. Only then do I tap into the category. Without that wait the list could render with a stale type, and this matters most on the second pass, when the first user's type may still be stored. I assert with endsWith on the whole text of the screen and put that text in the failure message, so a wrong trailing label is easy to read.

The new test taps the classify tab the same way as the existing one, so I move the down/up dispatch into a small touch helper and use it in both tests. The alternative is copying the four lines, and that would leave two copies to drift apart.

Signing in now has to name a phone number, since two accounts carry different types. The other tests that call logIn also need to say which user they mean. They stay on 13600136000, the type-1 account, so what they expect does not change. The backend fixtures need a second user with type 2, and that still needs a look.